The lucky wheel spin callback still reaches its data through unclear one-letter accessors on the spin result, its reward and the wheel items. It also reads the reward list from a controller field whose name has nothing to do with it, and it hands its end action to an oddly named runnable. The rest of the app now uses descriptive names for these, so this callback is out of step and probably no longer builds against them. It should use the same readable names and keep the spin behaviour exactly as it is today.

Today the callback starts with the reward text "奖励" and a null prize id. When the result and its reward are both present, it takes the label and the id from that reward. It then looks through the controller's list of wheel items for the first one whose id equals the prize id, and falls back to index 0 when the id is null or has no match. From that index it works out a rotation: 360 minus the segment's centre angle, taken modulo 360, plus 1800 degrees. It sets the status text to "好运正在靠近..." and runs a 4200 ms decelerating spin. The end action gets the popup text view, the activity, the status view, the reward text and the shared boolean array.

The trouble is naming only. The reward accessors a() and b() are unclear, and so is the item id accessor a(). The list lives in a field called editTextDrawableIds, and the end action is built from b0.c_2. The related model, controller and task classes are probably being given readable names in the same pass: getReward, getLabel, getId, textFieldDrawableIds and app.task.BackgroundTask. So I'm switching each call site to the new name and changing nothing else. I could add adapter methods that keep the old names alive, but that would leave two names for one thing. A plain rename keeps the callback in line with the other files that now call app.task.BackgroundTask. I still need to check that the BackgroundTask constructor taking these five arguments picks the same branch the old runnable did. I also need to confirm that getId on the reward and on the wheel item return the same id values as before.

The null guards, the default text, the index fallback and the angle formula all stay the same. A test should pin down three things. A null result or a null reward gives index 0 and "奖励". A matching prize id rotates by 360 minus that segment's centre, modulo 360, plus 1800 degrees. The end action receives the reward label.